Many class names in the project carry unclear suffixes and misspellings such as AppconstantFtg, UtilsData, DataPostTypeVideoFly, DataLocalCategoryModuleFlyImage, FragmentAppMainDashSecurity, AdapterHorizontalTAGSecurity and AdapterHorizontalModule. These names say nothing about what the classes hold or do, which makes the code hard to read and to search. The shared helpers, models, adapters and fragments should get plain, descriptive names. Every screen that uses them, including the all-category screen, must refer to the new names. Behaviour must stay exactly the same: this is a readability cleanup only.

The all-category screen pulls in a post type model, a local category model, two horizontal adapters, a feed fragment, the constants holder and the utility class, all under the old names. The activity copies the shared post type list from AppconstantFtg.arrDataPostTypeVideoFly into new DataPostTypeVideoFly objects, but only while its local list is empty. It sets up the post type and tag recyclers with AdapterHorizontalModule and AdapterHorizontalTAGSecurity. It builds one FragmentAppMainDashSecurity page per post type, and when there are no extras it shows an error through UtilsData. None of that logic is the problem. The problem is the names around it.

What's needed is a project-wide rename to names that say what each type is. DataPostTypeVideoFly becomes DataPostType, DataLocalCategoryModuleFlyImage becomes DataLocalCategory, AdapterHorizontalModule becomes AdapterHorizontalPostType, AdapterHorizontalTAGSecurity becomes AdapterHorizontalTag, FragmentAppMainDashSecurity becomes FragmentFeed, AppconstantFtg becomes AppConstant and UtilsData becomes Utils. AppconstantFtg.arrDataPostType​VideoFly becomes AppConstant.arrDataPostType, so the field name on the constants class changes as well. In this activity that means imports, field types, the constructor calls for both adapters, the local variables in the click listeners and in onPageSelected, the copy loop, the fragment creation in setupViewPager, and the error toast call.

I'm doing a straight rename, not wrapping the old classes in deprecated aliases or adding forwarding subclasses. Aliases would leave two names for the same thing, which defeats the point. A rename applied across every caller keeps the build honest: any missed reference fails to compile instead of lingering.

The other screens have to move at the same time. The main screen uses the dashboard, feed, category and user profile fragments, the view pager adapter, and the splash, top tab and trending models. The saved media screen uses the media files model and adapter. The login screen uses the login model, the API client and the snackbar listener interface. All of them also reach AppConstant.localLanguageList and Utils. The class files themselves, and any manifest or layout references to renamed fragments or adapters, still need a look so nothing refers to a type that no longer exists. Reflection or string-based class lookups are unlikely, but I should search for the old names as plain text too.

The behaviour has to stay identical, and a few spots are easy to disturb by accident. The copy loop must keep building fresh DataPostType instances so that the selection flags on this screen never touch the shared entries. The copy must still run only when the local list is empty. Post type ids must still be compared with equals() on Integer values. onPageSelected must still index postTypeList directly by page position. The tag click path must still drop the null placeholder before it passes the list on. The local variable typeVideoFly can keep its name for now; only types change.

Testing is mostly compilation, since no logic moves. Beyond that, a quick instrumented or manual check of the all-category screen is worth doing. Opening it with extras should show one feed page per post type. Tapping a post type should select it and switch pages. Tapping a tag should reopen the screen for that category. Opening it without extras should show the error toast and close. A check that the shared post type list's selection flags are unchanged after selecting a type here would pin down the copy behaviour.